When the uid changes and the A/B server returns the same group but different layer values (for example, still "B" but a new "limit"), the new values never arrive: reads and the persisted value keep the old ones. Also, exposure reports for a layer that only the SDK knows go out with an empty value. Both should reflect what the SDK actually holds.

Today `KvoSource.setValue` notifies bindings only when `Objects.equals(oldValue, newValue)` is false. An NAB probably compares equal on its group alone, so a new uid that keeps group B but changes the layer values looks like no change. The observer that stores and persists the value probably never runs, and `getValue("limit")` stays at the old "3". I'll switch the check to reference identity, so observers run unless the very same object is set again. That is simpler than teaching NAB's equality about layer values, which could affect other comparisons. The cost is that other KVO users now also hear about equal-but-new values. I still need to check whether any of them depend on deduplication. Separately, `AbTestReport.report` falls back to an empty string when `NewABDefine.getConfig` knows nothing of the id. For that case I'll read `YYABTestSDK`'s layer config and turn it into an NAB's hiido value.

The test should give uid 2002 group B with "limit" 5. It should wait until `sync.getValue("limit")` becomes "5" and assert that the persisted `new_ab_value_` setting carries that limit. It should also report exposure for "job4_asked", a layer only the SDK holds, and expect "D".